Web app shortcuts open their page in a web view. Today that view uses a plain shared client with no way to filter what a page loads. We want page views to go through a content-blocking client, so that requests on a block list can be stopped and everything else loads as before. The loading splash must still go away once the page has finished. The launch test should also cover this path end to end. It should check that the opened page has the blocking client, loads the shortcut's address, and hides the splash after the page finishes.

Right now AnyWebView wires itself to the shared AnyWebViewClient.INSTANCE and sets AnyWebViewClient.callback to a ViewCallbacks that reports back to the view. The shared instance means only the most recently built view gets callbacks, and that stays true. The request here is to route page loads through a client that can refuse blocked requests. I'm swapping the view over to BlockingWebViewClient.INSTANCE and handing it the same ViewCallbacks through its pageFinishedListener. The view keeps its settings and just gains filtering. I am not wrapping the old client or adding a second layer. The old client's callback field already shows the one-shared-client pattern, so replacing it keeps that model intact. The splash-hiding hook then moves to the new listener.

The main edge case is an empty block list. The page must then load normally, which means shouldInterceptRequest returns null and lets the web view fetch it. The other thing to keep is that onPageFinished still reaches the listener, so PWAActivity hides R.id.splash. If the listener wiring breaks, the splash would probably stay up forever, which is exactly what a test should catch. Any other places that referenced AnyWebViewClient.callback still need a look so nothing is left pointing at the old client.

For the test, I'm extending WebAppLaunchTest past the point where the trampoline activity forwards to PWAActivity. I finish the launcher and build PWAActivity from the forwarded intent. Then I check that the web view's client is a BlockingWebViewClient and that the last loaded URL is the shortcut's address. A direct shouldInterceptRequest call should return null. The splash should be VISIBLE before onPageFinished and GONE after it. I'm also switching the test URL from an external host to a local loopback address on port 8765, so the page URL can't depend on any outside site. The assertions on the forwarded intent's data are updated to that address.